On GTK, dragging a folder in the folder tree drags the wrong folder. The drag starts before the mouse press selects the row, so the previously selected folder gets dragged instead of the one under the pointer. Dragging should move the folder the user pressed on, and the top-level folders should stay undraggable.

The drag-start handler reads ViewState.getInstance().getParent() to decide two things. First, whether the drag is allowed: it is refused when that object is DatabaseSchema.getFolders(session). Second, what to put on the clipboard through setClipboard. That works where a press selects its row before the drag begins. On GTK the drag-start event arrives before the selection changes, so ViewState still holds the old folder. The check and the payload then both use that stale folder.

The drag event carries the press coordinates, so I can ask the tree for the item at event.x and event.y and use its data. That is more direct than trying to force a selection first. If no item sits at that point, I fall back to the ViewState parent so the behaviour stays as it is. One resolved object then feeds both the top-level check and the clipboard, so they cannot disagree. A test should cover a drag that starts on an unselected row and check that the pressed folder is the one that moves.